On the crop screen, the page-format spinner sits on a dark bar. Its selected item is drawn with the activity's default text color, so it is hard to read there. The selected format should show in light text that is readable on the dark bar.

getPageFormatAdapter builds an ArrayAdapter of Page.PageFormat values with getActivity() as its context and android.R.layout.simple_spinner_item as the item layout. That layout takes its text color from the theme of the context it is inflated with. The spinner's theme overlay in fragment_crop.xml probably makes it dark. The adapter still inflates the collapsed item with the activity's light theme, so the text comes out dark on a dark bar. The overlay on the view does not reach views that the adapter inflates with its own context.

The smallest fix is to give the adapter a ContextThemeWrapper around the activity with ThemeOverlay_AppCompat_Dark. That matches what the layout declares, and I will add a comment tying the two together. I could also pass the spinner's own context, but the presenter does not hold the view here, so wrapping the activity is simpler. The order of the formats stays the same, so a spinner position still maps to a format's ordinal. The drop-down view uses the same wrapped context, so it is worth checking that the popup still looks right. A test could check that the selected item's text color is the light one.